The repository network calls, such as PurchasesCall, are typed against `ca.l_2` and `ca.m_2`. What these types are is unclear, and they use an unclear `.c(...)` operator. The calls should work on RxJava's `Single` and `SingleEmitter` instead, so they build and compose with `SessionExpirationHandler` through the standard RxJava API.

Right now PurchasesCall imports `l_2` and `m_2` from the `ca` package, and it is unclear what those types are. The constructor takes the emitter as `m_2<Resource<List<Purchase>>>`. The single from `getPurchases` is wrapped with `.c(SessionExpirationHandler())`. I want these to be `io.reactivex.Single` and `io.reactivex.SingleEmitter`. I could rename every use, but aliasing the imports as `l_2` and `m_2` keeps the class bodies and signatures unchanged. I'll do the same in every `SingleNetworkCallRx` subclass: CreditCardsCall, FridgeListCall, PurchaseDetailCall, LogoutCall2 and the rest.

`SingleEmitter` is a Java generic, so Kotlin sees it as invariant. `SingleNetworkCallRx` probably expects a consumer-side emitter, so the parameter becomes `m_2<in Resource<...>>`. `.c` becomes `.compose`, which assumes `SessionExpirationHandler` is a `SingleTransformer`; that still needs a look. The API interface is probably Java, so named arguments such as `userId =` in LogoutCall2 and DatatransTokenCall have to become positional. A test should pin down that a `Resource` reaches the emitter and that the session-expiration transform is still applied.